The order type report ("Tipe Pesanan") top bar has only a title and a back button. Unlike the other reports, there is no way to export it to Excel. Users want an "Export Excel" action that writes the rows for the chosen date range to a workbook and opens the screen's usual export dialog, so the file can be saved or shared.

Today ReportTopBarContent (kind 3) calls ReportRows.reportTopBar with the title "Tipe Pesanan" and a back callback that calls navigator.f(). It already holds everything an export needs: the scope, context, rangeStart and rangeEnd, the rows state, and the exportInProgress, exportedFile and showExportDialog states. Its doc comment says no exporter exists for this report, so the bar offers no action. The customer sales bar (je2) has the same gap. Both can use a shared helper: ReportTableExport.launchReportExport, with a table builder such as orderTypeTable. This is better than a one-off workbook writer per report.

I pass a second lambda to reportTopBar. At click time it reads rows.getValue() as a List<OrderTypeSalesReport>, so the export uses the rows currently displayed. It then launches the export with the prefix "Analisis_Tipe_Pesanan", the range, and the three states. The helper sets the progress flag, writes the workbook, and shows the dialog only when a file is saved. A test should open the report through its route, press "Export Excel", and read the workbook back. The rows should cover only the sales inside the range, one dine-in and one delivery, and leave out the forty-day-old sale. The doc comment needs updating to describe the new action.